The registry fetch reports success with a generic, unclear event marker, EventKindD, both when the server answers NotModified and after a fresh registry is verified and cached. Callers cannot tell this outcome apart from other events. Success should carry a marker that clearly identifies a remote registry fetch.

Today RegistryFetchUseCase ends in ConfigSuccess on two paths. The first is when the body equals the string form of TTPErrorCode.NotModified's value; the cache is left alone there. The second is after registryApi.verifySignature runs on the body and eTag and registryCache is set. Both paths wrap EventKindD.INSTANCE, a singleton whose name says nothing about what happened. Anything that observes the success, such as listeners or analytics, probably has to know what that odd marker means to recognise a registry fetch.

I plan to return RemoteRegistryFetch.INSTANCE on both paths, so each success names its event. This singleton is meant to be defined elsewhere, and it has to fit the type parameter that ConfigSuccess and the DataSource signature expect. Consumers that match on EventKindD still need a look, and they probably need updating. A test should check that both the NotModified branch and the fresh-registry branch produce ConfigSuccess holding RemoteRegistryFetch.INSTANCE, and that the NotModified case leaves registryCache unchanged.